When a question awards no gold, the result view only makes itself visible and then does nothing more. The question flow never moves on and the view stays on screen. Zero-gold questions should hand on to the next step right away, with nothing shown or played.

Today showNumberAndState calls setVisibility(VISIBLE) first. It then does real work only when number is above 0: it sends the gold request, updates gold locally, plays a result sound and chooses a tip image. For number 0 or below, the old comment says the call only makes the view visible. Nothing calls otherManageListener.onFinished() on that path. So whatever waits on that listener to advance to the next question probably stalls, and the empty result view stays up.

I am adding an else branch for the no-gold case. When otherManageListener is set, it posts a runnable to handler that calls onFinished() and then sets the view to GONE. Posting, not calling inline, lets the caller finish its current work before the next question starts. I keep the null check because the listener may not be set. A number above 9 keeps its current behaviour. A test should check that a gold-0 question reaches onFinished and that the result view ends up GONE.